The row adapters for the more-tab list still target the old ViewHolderProxy contract. That contract takes the holder type first, accepts a nullable parent and holder, and has a differently named bind hook. The base proxy is being reworked to put the data type first, pass non-null parents and holders, and bind through one common method. BadgeAdapter needs to match it so the module builds and badge rows keep rendering.

BadgeAdapter currently extends ViewHolderProxy<RecyclerView.ViewHolder, ModuleEntity?>. It overrides createViewHolder with a nullable ViewGroup and onBindViewHolder with a nullable holder, then casts the holder to BadgeViewHolder? and hands it to bindViewHolder. The reworked base probably swaps the type parameters to data first, then holder. It probably makes parent and holder non-null and renames the bind hook to bind. Every subclass therefore has to follow, or the overrides stop matching. I'll update the supertype arguments, make parent a non-null ViewGroup, and rename the override to bind with a non-null holder. The body can stay as it is.

The cast to BadgeViewHolder? stays. A non-null holder of another type still throws ClassCastException, as the comment says. Passing a non-null parent into createBadgeViewHolder should be fine if it takes a nullable parameter, though that is worth checking. The sibling adapters (Limit, Content, Spacer, Plain, Empty) and the Compact and IconText delegates need the same treatment. A test should check that bind receives a BadgeViewHolder built by createViewHolder and fills it from the ModuleEntity.